On a listing's detail page, the floor plans sit far down and users have to scroll to find them. There should be a "Floor plans" link under the photos. Tapping it should bring the plans' heading up to sit just under the top bar, so the plans are easy to reach.

To make the link land the plans' heading exactly under the toolbar, the detail page's scrolling container becomes a NestedScrollView with its own id, ns_details. That kind of view probably fits better with the top bar and with scrolling to a child's position. The floor plans test will check that the toolbar's bottom equals the tv_lbl_floor_plans top after tapping btn_view_floorplan. It will also count two "Floor plans" texts instead of one, since the link adds a second.

The report listing test breaks under this. It reaches the page by taking the parent of rl_bottom_details and casting it to android.widget.ScrollView. A NestedScrollView is not a ScrollView, so that cast would fail, and the layout may no longer keep that parent relationship anyway. I'll look the container up directly by ns_details as a NestedScrollView. That no longer depends on where the bottom bar sits in the layout. The rest stays as it is: scrolling to the first child's height, touching lyt_report_property, and expecting a single ReportPropertyDialog. The test should still show that at the page's end the report entry stands clear of the lead buttons' bar.